The Dagger component for the coin-task / sign-in screen, DaggerCoinTaskComponent, still refers to the app-level component and its bindings by short, opaque names. Examples are com.jess.arms.a.a.a_2 for the app component and accessors like g(), a() and c(). Sibling components such as DaggerBindPhoneNumComponent are being moved onto the readable framework names. This file must match them, or it stops lining up with the framework types the rest of the module uses and is hard to read. The generated providers and builder should depend on the app component under its real name, with the same behaviour as before.

DaggerCoinTaskComponent receives its app-level dependencies through six small Provider classes and a Builder. GsonProvider, ApplicationProvider, RepositoryManagerProvider, ImageLoaderProvider, AppManagerProvider and RxErrorHandlerProvider each hold a reference typed as com.jess.arms.a.a.a_2. Each get() calls a one-letter accessor on it: g() for Gson, a() for Application, c() for the repository manager, e() for the image loader, b() for the app manager and d() for the RxErrorHandler. Each wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The provider type parameters are also opaque: com.jess.arms.integration.h, com.jess.arms.http.a.c_2 and com.jess.arms.integration.d. Why the names look like this is unclear, but they no longer match the framework types the neighbouring components are moving to.

The fix is a straight rename. The app component type becomes com.jess.arms.di.component.AppComponent, and the accessors become gson(), application(), repositoryManager(), imageLoader(), appManager() and rxErrorHandler(). The provider type parameters become IRepositoryManager, ImageLoader (under http.imageloader) and AppManager. I keep the mapping exact, so each provider calls the accessor for the same binding it called before. The pairings are g→gson, a→application, c→repositoryManager, e→imageLoader, b→appManager and d→rxErrorHandler. Getting one of these crossed would still compile wherever the return types happen to coincide, so I check each one by its declared return type.

I considered adding imports and using simple names, since Gson and RxErrorHandler already appear unqualified. The sibling components keep the fully qualified form for these framework types, though, so I keep it too. That way the files stay parallel and easy to compare. Nothing else in the provider bodies changes: same null check, same message string, same constructors storing the component.

The Builder needs the same treatment. Its appComponent field becomes AppComponent, and setAppComponent takes AppComponent. That method is an @Override, so its signature must match whatever CoinTaskComponent.Builder declares. I still need to check that the interface already uses the new type, or update it alongside. build() reports a missing app component through the class's getCanonicalName(). It will now name AppComponent's canonical name, which is a visible change in the exception text. The ordering stays as it is: a null appComponent is reported before a null view, as the comment there says.

Outside this file, every caller of setAppComponent for this component must pass an AppComponent instance. The CoinTaskComponent interface must use the new types. The framework's AppComponent must actually expose gson(), application(), repositoryManager(), imageLoader(), appManager() and rxErrorHandler() with matching return types. The parts of this class outside these hunks, such as initialize and the injection methods, probably reference the provider types too and need a look.

A compile of the module is the main check. Beyond that, a test should build the component with a stub AppComponent and confirm each provider returns what the matching accessor returns. It should confirm that a null from any accessor throws NullPointerException with "Cannot return null from a non-@Nullable component method". It should also confirm that build() without an app component throws IllegalStateException naming com.jess.arms.di.component.AppComponent.